The notifications repository no longer builds against the current database layer. The database now hands out its DAOs through named accessors rather than numbered properties, and those DAOs return loosely typed results. The `NoteRepository` contract has also moved to a loosely typed list for `deleteAll`. The profile and user repositories are being brought in line at the same time. The notifications repository needs to compile again and behave as before: the observed list still skips repeated values, the count can still be observed, and IO work stays off the caller's thread.

Today `NotificationsRepository` takes its DAO from `db.thirdDao`. It wraps `dao.observeUser()` in `CommonUtils.distinctFlow` before handing it to `NotificationsFlow`, and maps `dao.getUsers()` into `NotificationDto` by position. It returns `dao.observeUsers()` directly from `observeCount`, and saves through `SaveNotificationsAction` in `deleteAll`. With the database now exposing `notificationDao()`, and its methods probably returning untyped values, none of that type-checks.

I want the repository to depend only on the DAO and kotlinx flow operators. So I apply `distinctUntilChanged()` directly to the observed flow after casting it to `Flow<List<NotificationEntity>>`. I cast `observeUsers()` to `Flow<Int>`, and cast each loaded row to `NotificationEntity` before building the DTO. The sibling repositories follow the same pattern with casts around `profileDao()` and `userDao()`. `deleteAll` has to accept `ArrayList<*>` to match the interface, and I copy it into a new `ArrayList` for `dao.saveUsers`. That keeps the save inside `withContext(Dispatchers.IO)`, as the other suspend calls are.

The flow casts are unchecked because of erasure. If the DAO ever emits something other than `NotificationEntity` rows or an `Int`, the failure shows up downstream in a collector, not here. The per-row cast in `loadTags` is a real check and fails at load time instead. The positional `NotificationDto` arguments are untouched but still depend on constructor order.

Tests should pin down several things. `getNoteDao` must not re-emit an equal consecutive list. `loadTags` must map each field to the right slot. `observeCount` must emit the DAO's count. `deleteAll` must pass every element of the given list to `saveUsers`.